The bill tests jump straight into deep screens by hand-building intents. Each one carries made-up pay plan extras, such as the PayPlanDo object with its ids, product code and settle range, or the payment product extras. That skips the path a merchant actually takes. If the screens upstream stop passing those extras correctly, these tests still pass. They should reach each screen by navigating the way a user does.

Today ShopListTest builds a dpmer://shanhuicurrentbilldetail intent itself. It fills in a PayPlanDo with PayPlanId 17477302, AccountId 210000408757, ProductCode 11 and a settle range, adds type 11, and opens CurrentBillDetail through AppHost.open. That only proves the detail screen works with data I invented. It says nothing about whether the revenue page really hands the row on that way. The same handwritten intent is repeated across several sibling tests, with slightly different ids in some.

I'd rather have one shared walk in the new-bill test that starts from the entry point and taps into the revenue page and then a pay plan. Every test then gets there through real clicks. Here that is payPlan(host, 1, 0), which probably means the second product and its first pay plan, matching the old product code 11. The sibling tests need the same swap. They use payPlan(host, 0, …) and revenue(host, 0), and the shop-select test reaches its picker through the account row. The Uri and DPObject imports become dead where nothing else uses them; this file still uses DPObject, so that import stays. The tuangou_income click and its dpmer://shanhuishoplist assertion stay unchanged. They now check that real navigation reaches the shop list with the right pay plan.